The topic-users screen is hard to read and maintain. It reaches its host activity, its arguments, string resources and navigation through short, unclear member names such as g(), r, a(...) and e(...). Its data-display hook is called bindAdapter(), while sibling fragments use other names for the same step. The fragment should use the standard, self-describing fragment calls and the shared display-hook name used across the other fragments, with no change in behaviour. That way the screen stays consistent with the rest of the fragment code and keeps compiling as the shared base class changes.

Right now TopicUsersFragment builds itself through e(arguments) in its factory method, reads its bundle from a field named r in onCreate, and passes g() wherever a Context or activity is needed. That covers the GridLayoutManager, the SelroVanRequestGroup, both list requests, LayoutInflater, the stat events and error messages. It resolves strings with a(R.string...), and opens the user screen with a(intent). After the request group finishes, it relies on an overridden bindAdapter() to attach userAdapter to userList. None of these names say what they do. A reader has to already know that g() is the host activity and r is the arguments bundle.

The pressing need is the display hook. Other fragments on the same base class are moving to a single name: GameRankFragment's showContent() and UserAppSetListFragment's bindAdapter() both become showData(). SelroVanFragment's abstract method is therefore probably being renamed. Once that happens, the @Override on bindAdapter() here stops compiling, or the base class never calls the hook and the list never gets its adapter. So I rename it to showData() and leave its body unchanged: set the adapter, then the existing handling for a null appAdapter.

For the rest, I switch to the plain fragment API, the same way the sibling fragments do. That means setArguments and getArguments for the bundle, getActivity() for every context, getString(...) for both the plain empty hint and the formatted count header, and startActivity(...) for the user click. I keep each call at the same level it is today. onUserClick starts the activity through the fragment, and onAppClick calls startActivity on the activity, exactly as now. This is a naming cleanup, so I don't unify those two paths, because that could change how results or transitions are routed. I could wrap the activity in a local helper, but that would add a new name just to replace an unclear one, so I use getActivity() directly.

The edge cases are the ones the code already has, and I want them to stay put. Without arguments, or without the PARAM_REQUIRED_INT_TOPIC_ID key, topicId stays -1. A missing or empty user list shows the hint_topicUsers_empty text and builds neither adapter. The header shows getTotal() through text_topicUsers_count, not the page size. The first user request keeps pageSize at 100. The load-more listeners still call adapter.b() and show the error on failure. The callbacks now call getActivity() where they called g() before. If g() was the same accessor, which seems likely, a detached fragment gets the same null as before. I want to confirm that rather than assume it.

Beyond this fragment, SelroVanFragment has to declare showData() in place of the old hook and call it where it called bindAdapter() or showContent(). Every other subclass needs the same rename, and I should search for any remaining overrides of the old names. The load-more factories still implement a(final r adapter). That r is a type, not the arguments field, and I leave it and userAdapter.a(...) alone.

A test should check that a fragment created through the factory method reads the topic id back in onCreate, and that a fragment with no arguments keeps -1. After a successful load, the base class should call showData() and userList should hold userAdapter. An empty user response should show the empty hint. The header should show the formatted total from the response. Clicking a user should start the user-info screen with that userName.